The More navigation action still builds the arguments for its screen with the project's own BundleBuilder and ArgumentPair helpers. It should use the standard AndroidX way of building a Bundle, so this code matches common practice and stops depending on those custom helpers. The "EXTRA_TITLE_RES_ID" argument must keep working.

Right now createScreen in the More action creates a MoreScreen and sets its arguments with BundleBuilder.create, passing an ArgumentPair that maps "EXTRA_TITLE_RES_ID" to R.string.haf_nav_title_more. MoreScreen reads that key with getInt in onCreate and sets the title when the value is non-zero. bundleOf from androidx.core.os does the same job with a plain Kotlin pair. I keep the key string exactly as it is so the screen still finds it. The value is an Int resource id, so bundleOf stores it as an int and getInt keeps working.

Afterwards the ArgumentPair and BundleBuilder imports go away and bundleOf is imported. I still need to check that core-ktx is a dependency of this module. Other callers of BundleBuilder probably need the same change. A test should check that the screen created here has an int under "EXTRA_TITLE_RES_ID" equal to R.string.haf_nav_title_more.